The bonus missions screen still works against the older mission view model and an older translation helper, while the surrounding mission code has moved on. The refresh action now takes the newer mission view model, and other composables get their labels from one shared translation entry point. The screen should resolve, hold and pass along the same view model type the refresh flow uses, so both work on one state. Its two tab labels should come from the shared helper, so the feature uses one code path for these strings.

Today BonusMissionsScreen takes a MissionViewModel parameter. When the caller leaves it defaulted, the screen resolves one through ComposeHelpers.viewModel with MissionViewModel.class, the owner and the creation extras, then casts the result back to MissionViewModel. The same reference is captured in three places: the early-restart lambda used when the screen state is still null, the PageContent lambda that renders the two pager pages, and the final Restart lambda. The tab row labels its two tabs with Strings.translate, using the keys "/app/common/bonusMissions" and "/app/common/bonus/collectedBonus".

What forces the change is that RefreshMissionsAction now takes a MissionViewModel2. A screen that resolves MissionViewModel.class asks the view model store for a different class. That means a different instance, and probably a different state holder, from the one a refresh would update. The pages would then never show what a refresh loads. Translation calls elsewhere, in the failed-missions title, the feedback dialog header and the bonus missions card, now all go through app.missions.StringsKt.translate. Keeping Strings here leaves this screen as the one outlier on another helper.

I'll retype the screen to MissionViewModel2 everywhere the type appears: the parameter, the local viewModel, the class token passed to ComposeHelpers.viewModel, the cast, and each captured final local. These have to move together. If the class token and the cast disagree, the cast fails at runtime. If a captured local keeps the old type, the code stops compiling. I considered keeping MissionViewModel and bridging to the refresh action with an adapter, but that keeps two instances alive with state that can drift. The newer type is the one the refresh path already expects, so it should be the single source. For the labels I'll import app.missions.StringsKt and call its translate with the same arguments: the key, null, the tab composer and 2.

Some things must not change. The default-resolution bookkeeping stays as it is. The viewModelDefault check, the skip condition that needs the masked flags to equal 18 with composer2.z() true, and clearing the default bits with dirty &= ~0x70 after resolution all depend only on whether a default happened, not on the type. The null-screen branch must still return early with nothing laid out, and its restart lambda must still pass the resolved view model back in. The page split also stays: page 0 shows incomplete missions, page 1 completed ones.

Other code has to follow. Any caller that passes a view model explicitly to BonusMissionsScreen must now pass a MissionViewModel2, and I need to look for those call sites. OnAnswerSelected still holds a MissionViewModel, so the old type is still in use elsewhere. I shouldn't assume it can be deleted, and I should check whether the bonus screen and that onboarding flow are meant to share state. I also need to confirm that StringsKt.translate returns the same strings for these two keys that Strings.translate did, and whether anything else still imports Strings.

A test should check three things. First, with the view model left defaulted, the screen gets the same MissionViewModel2 instance from the owner that RefreshMissionsAction operates on. Second, a refresh that changes the mission list shows up on the matching page. Third, both tab labels render the translated texts for their keys. It should also cover the case where the screen state is null: nothing is laid out, and recomposition after the state arrives reuses the same view model.